The confirm-two-factor-action view model factory no longer matches its view model's constructor, which now expects `savedStateHandle` and `twoFactorApi`, so the module fails to build. The factory is also internal, so other code that needs it cannot reference it. Both need fixing for the two-factor screens to work.

Right now `ConfirmTwoFactorActionViewModelFactory` is internal and builds `ConfirmTwoFactorActionViewModel` with the named arguments `savedState` and `twoFactorAuthApi`. The view model's constructor probably now calls those parameters `savedStateHandle` and `twoFactorApi`. Kotlin named arguments must match parameter names exactly, so this call no longer compiles. I could rename the parameters back in the view model. I'd rather keep `savedStateHandle`, since it matches the other two-factor view models and their factories, and just follow the new names here. Switching to positional arguments would hide the next reordering, so I'm keeping the named ones.

The factory also has to become public so that code outside its module can refer to it. Callers of the view model constructor elsewhere still need a look for the same renames. A test should confirm the factory produces a `ConfirmTwoFactorActionViewModel` wired with the injected `AppContextProvider`, `TwoFactorAuthApi` and `ProfileManager`.